Graph and GraphPie each carry their own copy of the same plumbing: a private inner view class, a redraw method, the same buildView with a 300-pixel-high full-width layout, and their own Paint. A fix to one is easily missed in the other. There is also a visible bug: a colour text that fails to parse falls back to grey, the same grey the pie uses for the part of the total that the values leave. A badly coloured slice then disappears into the remainder. The fallback must stay distinguishable from that grey, and both charts should share one definition of this behaviour.

Today Graph and GraphPie are both direct Components. Each builds a private inner view class that owns an anti-aliased Paint and overrides onDraw. Each has a package-level redraw that invalidates the view when one exists, and a buildView that creates the inner view with MATCH_PARENT width and a height of 300. The colour parsing lives as a static parseColor on Graph, and GraphPie reaches across to call Graph.parseColor. Graph's inner view sets a stroke width of 4 in its constructor. GraphPie's never sets one.

There are two problems. The first is the duplication, which is why GraphPie depends on Graph for something unrelated to line charts. The second is the fallback colour. parseColor returns Color.GRAY on any RuntimeException. GraphPie paints its whole oval in Color.GRAY before drawing the value arcs over it. So a value with an unparsable colour produces an arc identical to the background, and it looks like the value is missing.

I'll pull the shared part into one package-private abstract base class that extends Component. It owns the Paint as a protected field, the static parseColor, redraw, and buildView. buildView creates an anonymous View whose onDraw hands the canvas, getWidth() and getHeight() to an abstract drawing method. Each chart then only implements drawing against a width and height, with no knowledge of Android views. I could have kept a shared inner Canvasser and subclassed it per chart, but that keeps two classes per chart for no gain. Passing width and height in also makes the drawing code independent of the view, which is easier to reason about. In the base class parseColor falls back to Color.DKGRAY, so a bad colour stays visible against the pie's grey remainder.

Moving the Paint into the base means it is no longer configured per chart in a constructor. Graph therefore sets the stroke width of 4 in each draw, just before the loop over charts. GraphPie never set a stroke width and only draws filled ovals and arcs, so it is unaffected. In Graph's drawing code I have to rename the local padded sizes to right and bottom, since width and height now name the parameters. The arithmetic keeps the same 10-pixel offset and 20-pixel padding. The early return when there are no points or when max equals min stays as it is, and so does the special case that centres points horizontally when minTime equals maxTime. GraphPie switches from getWidth()/getHeight() to the parameters and calls the inherited parseColor directly.

Other code still needs a look. GraphChart's constructor receives the colour hex and probably calls Graph.parseColor or parseColor. It should still resolve, because the static method is inherited and everything sits in the same package, but I'll confirm it. The same goes for any callers of redraw from GraphChart or GraphValue, which now reach the inherited method. Nothing outside the package should see the base class, because it stays package-private while Graph and GraphPie stay public.

A test should pin down three things. parseColor returns the parsed colour for a valid "#RRGGBB" and Color.DKGRAY, not Color.GRAY, for null or garbage text. For a GraphPie drawn onto a known width and height, the grey oval covers a centred square of side min(width, height) minus 20, and an unparsable value colour does not draw in the background grey. For a Graph, point positions for a few histories match the old formula with the 10-pixel offset, including the single-time centring case.